When RankAdapter binds a row, it clears the medal image and the rank background with a bare literal 0. The code works, but a reader has to know that 0 means fully transparent. The reset should state its intent plainly, with no change in behaviour.

In onBindViewHolder, before choosing a medal for the row, the adapter clears the rank text to an empty string. It then calls setBackgroundColor(0) on medalImage and rankBackground. As an ARGB int, 0 is fully transparent black, so the reset works. But the literal reads like a bug or a placeholder, and the next person may "fix" it to some other value. Color.TRANSPARENT has the same value, so the result is the same and the intent is spelled out. That needs the android.graphics.Color import.

The reset still matters because views are recycled. A row that had a medal or a highlight must not keep it when it is rebound at a lower position. Behaviour stays the same: the position 0 branch still sets icon_medal_top0 after the reset. This is tidy-up work that sits alongside the other cleanups, so no test needs to change. A quick check that a reused row clears its medal would still be worth running.